The deferred-call classes in the layout and library packages are typed with short, unclear names for the callback interface, the modifier, the focus requester, the composer, the icon, the changed-flags helper and the unit return value. Anyone reading or changing these classes cannot tell what each constructor expects or what invoke passes on. Please give the constructors and the invoke branches of the deferred call class the real Compose and Kotlin types. Each variant must still store and read back its arguments exactly as it does today, so recomposition keeps calling the same functions with the same values and flags.

DeferredCall is one class used for five deferred composable calls. The variant set by each constructor decides which function invoke calls and how the shared Object fields ($value, $width, $modifier, $arrangement, $flags, $tint, $containerColor) are cast back. Right now the class implements ua.n_2. Its constructors take parameters typed ua.a_2, r1.r_2, w1.y_2, ua.k, e2.f_2 and l1.e_2. Invoke casts its first argument to d1.p_2, builds flags with d1.w_2.J and returns ea.f0_2.a. From the parameter names and the call targets, these are probably the two-argument and zero- and one-argument Kotlin function types, Modifier, FocusRequester, Composer, ImageVector, ComposableLambda, the changed-flags update helper and Unit.INSTANCE. The names alone say none of that.

The problem is readability and safety when editing. Every cast in invoke has to match what the matching constructor stored, and the class comment warns that field names do not describe their contents. With unclear type names, a reviewer cannot check that, say, variant 3 puts a FocusRequester in $modifier and an ImageVector in $tint. I want the signatures to say this directly. The sibling classes DeferredContentLambda, LibraryBodyContent and LibraryListsContent are being moved to the same types (Function2, Function0, Function1, FocusRequester, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE), and this class should match them.

I am keeping the shape as it is. The code suggests splitting the class into five single-purpose lambdas with properly named fields, and that would read better. But it would change every call site and the class identity that other files construct, and the goal here is only to name the types. So the variant switch, the field assignments and the constant flag values passed to the changed-flags helper (805306417, 12582913, 1572865, 1, 1797169) all stay as they are. Only the declared types, the casts, the flags helper and the return value change. The obj2 argument is still only null-checked through getClass and not used for flags.

There are edge cases in the casts. Variant 3 accepts a null Integer count, and invoke casts $containerColor back to Integer, which is fine for null. Variant 4 fills five FocusRequester fields plus a Function1 in $arrangement, and each cast in the default branch must match that order. Variant 2 stores the modifier in $arrangement and the title in $value, and $arrangement is also where variants 0, 1 and 3 keep their modifier. I have to keep that mapping exactly. For variant 0, the constructor now types content as ComposableLambda and onClick as Function0. The case 0 branch, though, still casts through a1.d2_2.a with r1.r_2, l1.e_2 and d1.w_2.J. That branch still needs a look, so that its casts agree with what the new constructor stores. The shape, colors, elevation and padding types (y1.p0_2, a1.f_2, a1.k, c0.i1_2) stay as they are for now. The class comment for variant 4 still mentions w1.y_2 and should probably be reworded.

Other things have to change alongside this. The imports for Composer, RecomposeScopeImplKt, ComposableLambda, Modifier, FocusRequester, ImageVector, Unit and the Function interfaces must be added. The signatures of the called functions (CommentOverlay.render, DiscoverPlaceholders.render, ComponentsKt.ItemWithIcon, SettingToggle.toggle) and the code that constructs DeferredCall need checking, so they use the same types. Otherwise the casts or the constructor calls will not line up.

A test should build each variant and invoke it with a composer. It should check that the right target function receives each argument in the right position. It should also check that passing a null count to variant 3 works, and that a variant 4 instance forwards all five requesters in order. Any mismatch between a constructor and its branch should show up as a ClassCastException in such a test, not later during composition.